The Kuaishou full-screen ad loader names its two string parameters appId and requestId, even though the values handed to it are an ads id and a user id. These misleading names make the reporting calls hard to read and easy to wire wrongly. Rename them to match what they actually carry.

KsFullScreenAdLoader's constructor takes a String appId and a String requestId. It builds a KsScene from advBean.getCodeNo() with adNum(1) and hands both strings straight to KsFullScreenLoadListener. That listener passes them on to ApiClient reports. The names don't describe the values: the first is the ads id and the second is the user id. So I'm renaming the parameters to adsId and userId. This is a pure rename. The argument order, the Long.parseLong on the code number, and the load call all stay as they are, so behaviour doesn't change.

The same rename has to go through the pieces that share this naming: KsFullScreenLoadListener's fields and constructor, KsInterstitialAdLoader and its listener, and InterstitialAdLoader. That keeps the ApiClient calls readable across all loaders. Callers that pass positional arguments are unaffected, though callers elsewhere still need a look to make sure they really pass ads id then user id. No new test is needed, but existing reporting tests should still see the same values reaching ApiClient.